Calendar property classes such as CALSCALE, ACTION, ATTENDEE and PRIORITY can be read but not updated once constructed. They sit on the older property base and take the old parameter-list type. They should join the calendar property hierarchy and let a parsed value be read and replaced in a uniform way.

CalendarScaleProperty currently extends VProperty. Its two-argument constructor takes a ParameterList, and it exposes only a package-private final getValue that returns the stored scale text, or null after the no-argument constructor. The sibling properties follow the same shape. Attendee is the only one with a setter, and that setter is private. That leaves no common, overridable way to change a value after construction. I am moving these classes onto CalendarProperty with AddressAttributes parameters. CalendarProperty probably declares getValue and setValue as protected, so each subclass widens getValue to protected final and adds a protected final setValue.

For CALSCALE, setValue stores the text as given, the same as the constructor does, with no validation. Other classes need care because their setValue should parse the same way their constructor does. Priority uses Integer.parseInt. ExceptionRuleProperty uses RecurrenceRule.parseRecurrenceRule in both places. Attendee builds a Uri. Callers that build these properties with ParameterList still need checking, and so does CalendarProperty's abstract contract. Tests should confirm that setValue followed by getValue returns the new text, and that a scale created with no arguments still reads as null.